The component classes declare their provider fields and nested provider classes against an unclear type, jl1, rather than the standard injection provider interface. BidApi and ApiRequest have the same problem with Gson and Instant, which appear as mi1 and a95. This makes the wiring hard to read. It also makes it hard to pass these objects to code that expects the standard types. The types should be declared by their real, recognizable names, and runtime behaviour should stay exactly as it is.

In ResultFragmentComponent2, the public fields localeManagerProvider and authAccountProvider are typed as jl1<LocaleManager> and jl1<AuthAccount>. The nested AuthAccountProvider and LocaleManagerProvider classes implement jl1 too. Their doc comments describe plain on-demand get() semantics: each get() asks appComponent again and keeps nothing. That is exactly the contract of javax.inject.Provider. So I'll import javax.inject.Provider and retype the fields and the two implements clauses. The get() bodies stay untouched, and so does the il1.c null check with its message. I prefer this over wrapping or adapting the jl1 type, because an adapter would keep the unclear name in the signatures and add an indirection for no gain.

This only works if it is done consistently. The same jl1 usage appears in ResultFragmentComponent, QuickActionComponent and ProtocolAssignmentComponent, and in constructor parameters of consumers like BidApi and ApiRequest. Those consumers, and probably ApiRequester, ProtocolApi and ApiClient, have to accept Provider, or getApiRequest and getProtocolApi will stop compiling. I still need to check every remaining jl1, mi1 and a95 reference across the project. Because behaviour is meant to be unchanged, a test should pin down that each provider's get() still calls appComponent on every invocation. For example, the account returned by a second get() should reflect a changed appComponent. The test should also check that the LocaleManager path still fails with the same message when getStrings() returns null.